Deleting a computed run from the Run Manager leaves its files in the project folder: the run's own DSS file, its .out message file and its stored results for basin elements. Later, if someone creates a new run with the same name on different models, it picks up those old results before it has ever been computed. That is confusing and wrong. Deleting a run should remove every file that belongs to that run only, so a recreated run of the same name starts empty. The project's shared DSS file must be left alone.

Right now, deleting a run in RunManager removes the run file and then calls run.deleteRunRecords(). Judging by its documentation, that only deletes catalog entries with record type code 100 and clears the last execution. It does nothing to the run's separate DSS file or the .out file beside it. It also leaves the basin element results store, whose path comes from BasinElementStore.buildFileName(name, true), and the spatial results. The store is found by run name, so a new "Run 1" loads the old snapshot. The rename path in RunManager has the same gap: it calls rp.deleteRunRecords() before setName, so the files under the old name are orphaned.

I want one RunProject.deleteFiles() that calls deleteRunRecords() and then removes the files. Both call sites use it, so delete and rename cannot drift apart. The DSS and .out files are deleted only when getDssFileName() is not the project's DSS file, compared case-insensitively. Deleting the shared file would wipe other runs' results. The DSS file is probably still open from the compute, so I close it through HecDSSFileAccess before deleting; otherwise the delete may fail quietly on Windows. The .out name comes from the DSS name with its extension stripped. I clear the spatial results through new DataSet(this, null).deleteFile(), which probably works out the path itself; that needs a look.

The test builds a project with a second basin and computes "Run 1". It checks that Run_1.dss, Run_1.out and the results store exist. It then deletes the run through the Run Manager dialog, confirms, and checks that all three files are gone. Last, it creates "Run 1" again on the "Other" basin and asserts that its state store has an empty element snapshot and that no errors were logged.